Many views across the app still wrap findViewById results in explicit casts such as (TextView), even though the method is generic and infers the target type. The casts add noise and lint warnings. Drop these redundant casts everywhere, with no change in behaviour.

In initView of MsgDetailVMeetingAct, each lookup for tipsView, icloudIdView, icloudUrlView and createTimeView is written as a cast of findViewById to TextView. The same pattern appears in many fragments, activities and custom views, such as OpenLockerOldFragment, CallRosterView, DtmfPadController, UnlockFragment and OpendoorFragment. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Removing it leaves identical bytecode semantics. A wrong id type still fails at runtime with a ClassCastException, as before.

I am doing this as a sweep rather than suppressing the lint check, because the casts carry no information. The one edge case is a call where the result is not assigned to a typed target, for example a chained call on a generic. There inference can't pick the type, so I keep the cast. Calls like view.findViewById(...).setOnClickListener need no cast at all. No tests are needed beyond compiling and a quick smoke run of these screens.